When a task photo is tapped in the camera screen's grid, the full-size viewer can open, edit or delete a different photo. The folder listing's order need not match the grid's order. With several photos, tapping the second one must act on that exact photo.

In CameraActivity, getJpgFiles returns privateDocumentFilePathList.listFiles filtered to ".jpg" names, in whatever order the filesystem yields. The grid and the document rows follow documentLocationList's order, so any position into one list points at an arbitrary entry of the other once there is more than one photo. The viewer has the same mismatch. Its comments even say the lists must match the folder listing. So I'm putting the listing into document order rather than trying to make the database follow the filesystem. The database is the one order the grid already trusts.

I'm adding one shared helper in Utils. It sorts the files by each file's absolute path's index among the documents' documentLocation values, and it passes null through unchanged. The helper's indexOf returns -1 for a file with no row, so stray files sort to the front. That is probably harmless, but it needs a look. Both CameraActivity and FullSizePhotoActivity call the helper. The test should take three photos, open and delete the second, then check that the first and third rows survive and the second file is gone.